The rewards level-up view model still depends on the app-wide general formatter, even though its rewards-specific formatting belongs to the rewards module's formatter. It should depend on the rewards formatter instead, so that rewards screens format values consistently and stop pulling in the shared utility.

RewardsLevelUpViewModelImpl takes its `formatter` constructor parameter typed as the shared `ca.lorsazo.customer.extras.utilities.Formatter`. Other rewards code is moving off that type. RewardsChallengesFormatterImpl switches to `IRewardsFormatter` from the rewardsold formatter package, and RewardsInfoViewModelImpl now imports `Formatter` from `services.utilities` and builds the tier value text locally. So I retype this parameter to `IRewardsFormatter`, import that type, and drop the old import.

The rewards formatter appears to work with Arrow `Option` values. The challenges formatter now passes `None` where it used to pass `null`. That means any nullable result this view model uses probably arrives as an `Option`, so I bring in `arrow.core.orNull` to turn it back into a nullable where existing code expects one. I still need to check every call site in the view model against the methods `IRewardsFormatter` actually offers. I also need to update the DI wiring or factory that builds this view model to supply the rewards formatter. A test should pin down that the level-up text parts come out the same as before the switch.